The chat panel has two small off-by-one style problems. Clicking a chat entry can keep scanning after a match is found, so a later entry may override the selection. The recent-message count also overshoots its cap of 30, so scrolling triggers one message late. Both should behave exactly as intended.

In the click handler, the loop finds the matching entry, sets panel.selectedTarget (including its timestamp from entry.score) and may move focus to panel.tabAll. It then keeps iterating, so if another entry also matches, it overwrites that selection. I'll break right after the first match is handled, which makes the first hit win and skips needless work. A test should check that two matching entries produce the first one's target.

In the counting pass, the loop walks this.lines from the end and counts entries whose level is above 0 while messageCount is at most 30. That allows the count to reach 31 before the guard fails. The follow-up check, messageCount greater than 30, matches that overshoot. I'll tighten the guard to strictly below 30 and the check to 30 or more, so the cap is exactly 30 and updateContentHeight still runs once the cap is hit, with updateScroll following when contentHeight is above 0. The loop starting at index this.lines.size() is unclear, and I'll leave it alone. A test should pin that exactly 30 counted messages trigger the scroll update and 29 do not.